IngredientsTouchController stops its repeating timer in three places (disabling touches, a new touch down, and the end of a drag), each with its own copy of the null-check-and-cancel logic. This duplication makes it easy for the copies to drift apart. They should share one consistent cancellation path without changing behaviour.

The same stop logic appears three times. When touches are disabled and when a drag ends, the code checks `timer` for null, cancels it and sets it to null. On touch down it only cancels and leaves `timer` as is, because a new `Timer` is assigned right after. I will move this into one private method that cancels and then nulls the field, and call it from all three places. On touch down the extra nulling does nothing visible, because the field is reassigned on the next line. Behaviour therefore stays the same, and the existing comments about a single running timer still hold.

A test should check three things. Disabling during a drag cancels the timer and clears `lastPickedIngredient`. A second touch down replaces the first timer rather than adding another one. An up event after disabling does not fail on an already-null timer.